Several presenters wrap `mView.thisContext()` in `as Context` (once as `as Context?`) before passing it to Toast, Intent, `showLoadingView`, `EspWifiAdminSimple` and `EspTouchTask`. These casts are redundant, trigger "no cast needed" compiler warnings, and leave `android.content.Context` imported only to support them. The presenters should read cleanly and build without these warnings, while behaving exactly as they do now.

Everywhere in these presenters, `mView.thisContext()` is cast to `Context` before being passed to APIs that take a context. The same value is already used directly as a context-like object. It gets `runOnUiThread` here and `startActivity` in the registration presenter, with no safe-call, so it is probably a non-null Activity type and already a `Context`. That makes each cast a no-op that the compiler flags. The `as Context?` passed to `EspTouchTask` even widens the type to nullable for no reason. So I drop the casts and pass `thisContext()` straight through. That leaves the `Context` import unused, so it goes too. In the registration presenter, `Intent` is still imported and used.

I am deliberately not changing `thisContext()`'s declared type or adding a helper. The view contract seems to return the right type already. The problem sits only at the call sites. The same pattern runs through many presenters, so I sweep them all together, and other files probably need the same treatment. While in the AsyncTask's `doInBackground`, I also return `executeForResults(taskResultCount)` directly instead of going through a temporary `resultList`. Nothing here changes runtime behaviour. The check is that the project compiles with these warnings gone and that toasts, loading views and the ESP touch task still receive the same context.